The debug "show a specific rewarded ad" entry point has callback names that don't match what those callbacks do, so callers can wire the wrong action to the wrong event. The public names and the internal ones should describe the real callbacks. Runtime behaviour should stay the same.

`RewardedManager.showDebugSpecific` exposes its runnables as onShown, onClosed, onFailed and onFinished. It passes them by position to the orchestrator, whose parameters are onRequested, onShown, onRewarded and, probably, a dismissal callback. So whatever a caller hands in as "onShown" actually runs when the request is made, and the other three are off by one slot in meaning. I am renaming the manager's parameters to onRequested, onShown, onRewarded and onDismissed. I am not reordering the arguments. Reordering would quietly change which callback fires when, while the names alone are what misled people. Inside the orchestrator I am also renaming the terse `ca` to `callerActivity` and the `ps` local to `pending`, so the native debug path reads clearly.

Existing callers of the manager still need a check, because some may have written their lambdas against the old, wrong names. A test should pin down the ordering. onRequested fires first. After `nativeP.debugShow` succeeds, onShown runs once after 400 ms and `debugPendingOnShown` is cleared.